The test menu screen calls the framework action bar even though the activity extends ActionBarActivity. On some devices that action bar is probably unavailable, so enabling the up button can crash. The screen also leaves its database cursor open. It should work on the support library and release the cursor.

MenuTest extends ActionBarActivity, but onCreate calls getActionBar() to turn on the up button. With the support library that call goes to the platform action bar, which is probably null under an AppCompat theme or on older devices. The result would be a NullPointerException right after setContentView. The fix is getSupportActionBar(). The same mistake shows up in Test, MenuVideo, Video and Comprobacion. In Comprobacion the import of android.app.ActionBar also has to become the support ActionBar, or the assignment won't compile.

Separately, the method that fills ly_test with adapter views reads from a Cursor c and never closes it, which leaks it every time the menu is built. I close it once the loop that adds views to ly_test is done, since nothing after that reads from it. MenuVideo has the same leak. A test should open the screen on an older API level and check that the up button appears without a crash.